When reading an entry from an EAR archive fails partway, the provider still adds a leaf holding whatever partial bytes were read, and may already have marked the tree as containing a BPEL file. A failed read should not leave a truncated entry or a false "has BPEL" mark.

Right now, for an entry whose path ends in ".bpel", I set fHasBpelChild to true before copying the stream into baos. If zis.read() throws an IOException, the catch block logs "An error occurred while processing EAR file." and execution falls through. A ZipNode is then built from the partial baos contents and added to parent.fChildren. The comment even says so. The result is that a half-read BPEL file appears in the tree as if it were complete, and the flag claims a BPEL child exists even though its content is broken.

I'll set fHasBpelChild only after the copy loop finishes. I'll also return null from the catch so that no leaf is created. I prefer that over clearing baos and still adding an empty node, because an empty node looks just like the legitimate empty leaves that non-bpel, non-"mon" entries get.

Callers of this method probably have to handle a null return now, and I need to check them. A test should make the stream throw mid-read on a .bpel entry, then assert that no child was added and that fHasBpelChild stays false.